The editor's picks controller has fallen behind the reworked player, intent and flow-utility APIs that the album detail and audio page screens already use, so it no longer matches them. It needs to be brought in line so that tapping an editor's pick behaves as before. A pick from the loaded album resumes or toggles playback. Any other pick opens its album. The premium check still dismisses.

Right now the controller reads `audioModel.uiState.album.id` directly. It checks maximization through `playerController.playerState.isMaximized`, calls `resume(true)` and `togglePlay()` on the controller, and emits `ViewIntent.Dismiss` and a named-argument `PlayAudioAlbum`. `AudioPlayerViewModel.uiState` is now a public `mutableStateOf(...)`, so the album has to be read through `.value`. The sibling view models have already switched to `uiState.value`, `playerController.play()`, `ViewIntent.Dismiss.INSTANCE` and the `longOrZero` import from `app.flow.FlowUtils`. I'll follow the same forms here rather than invent a local adapter, so every screen drives the player the same way.

The three branches stay as they are. If the player is maximized and the album matches, I call `playerController.play()`. For a matching album otherwise, I toggle through `audioModel.togglePlay2()`. For anything else I emit `PlayAudioAlbum(album, track, false)`. The constructor now takes positional arguments, and I pass `false` for the third. What that flag controls is unclear, so it needs a look. Maximization now comes from `audioModel.maximizedState.value`, which I should confirm reflects the same state the old player flag did. A null track or album still returns early without emitting anything. Tests should cover each of those branches, plus the premium gate emitting `Dismiss.INSTANCE` and returning false.